The LASCANA native API does not work against its REST clients. The wishlist and basket clients return plain domain objects and throw on errors, such as the typed basket errors, but the native API layer treats their results as if they were already wrapped outcomes. Adding to or removing from the wishlist or basket should give callers a success or a failure carrying the original error. Background refreshes should keep the last cached value when a fetch fails. Coroutine cancellation must still propagate, so screens do not crash or quietly stop updating.

Right now `LascanaNativeApiImpl` uses the wishlist and basket clients as if they returned `Result`. `updateWishlist` casts `wishlistApi.getWishlist()` to `Result.Success`, and `updateBasket` calls `getOrNull()` on `basketApi.getBasket()`. The mutation methods assign the client's return value straight to `result` and then check `result is Result.Success` before emitting to `cachedWishlist` or `cachedBasket`. The basket client's `addToBasket` returns a plain `Basket` and reports problems by throwing, and `BasketError` is a sealed `Throwable`. So these checks do not line up with what the clients actually return: the safe cast on a `Wishlist` would probably always yield null, and a thrown error skips the wrapper entirely and reaches the caller.

I want one place that turns "returns or throws" into a `Result`. I'll add `resultOf` next to `Result` and wrap each client call with it. The other option is to make every REST client return `Result` itself. That would mean threading try/catch through each ktor call and losing the simple throwing style that lets `BasketError` subclasses carry the backend's error kind. Writing try/catch at each call site in the native API would repeat the same code six times. `resultOf` has to rethrow `CancellationException`, because catching all `Throwable` would otherwise turn a cancelled scope into a `Failure` and keep work running. The extensions `getOrNull` and `map` now come from the base package, so I import them explicitly.

The single-argument `addToBasket(productId)` call only compiles if `giftCardName` becomes optional with a null default, so the basket client changes too. The basket client also imported `setupRequest` from coil, which is wrong. It needs a local internal `setupRequest` that fails clearly when no REST backend is configured. With `resultOf` around every client call, that failure comes back as a `Failure` instead of escaping. The client files also need `Wishlist` and `Basket` imported.

Tests should pin down four things. A client that throws a `BasketError` produces a `Failure` holding that same instance, and the cached basket stays unchanged. A success emits to the cache and is returned. A failed refresh in `updateWishlist` or `updateBasket` emits nothing and keeps the previous value. A `CancellationException` thrown by a client propagates instead of being wrapped.